In ClearNPStep, the nested StrategyCallback keeps its step and source in fields called this$0 and val$a. Those names do not say what the fields hold, so the callback is hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

StrategyCallback implements ClearNPStrategy.Callback2. It stores the ClearNPStep it belongs to and the AcSourceInfo it runs for, and its proceed() forwards that source to the step's proceed. The field names this$0 and val$a are unclear and say nothing about their roles. The constructor parameters are already called step and sourceInfo, so I'll rename the fields to match. That also fits the doc comment, which speaks of "its step" and "the source the step runs for". The body of proceed() changes only in the names it uses.

The fields are public and final, so other code could read them directly. I still need to search the project for references to this$0 or val$a on this class and update any I find. Otherwise nothing else changes. A test should check that calling proceed() on a callback built with a given step and source calls that step's proceed exactly once, with the same AcSourceInfo instance.